In the league palmares (albo d'oro) screen, loading, saving and deleting entries can leave the user stuck when the server reply is not valid JSON. Examples are an HTML error page, a plain-text body, or a failure with no parseable body. The progress dialog stays open and no error is reported. Any failed request on this screen should be handled the same way as a JSON error reply, so the user is never left hanging.

The screen's three calls are ApiClient.updateLeaguePalmares, deleteLeaguePalmares and getLeaguePalmares. Each passes an anonymous JsonHttpResponseHandler that overrides only the onFailure variant taking a JSONObject errorResponse. That override does the cleanup: it returns early if isDestroyed(), otherwise it dismisses the progress dialog and presumably shows the error. The handler has another failure callback that takes a raw String responseString. It is probably used when the body cannot be parsed as JSON. None of the three handlers overrides it, so a non-JSON error goes to the base class default and the cleanup never runs.

I'll override the String variant in each handler and have it call the existing JSONObject override with a null errorResponse. The cast to JSONObject is needed to pick the right overload. This way all the cleanup and destroyed-activity guards stay in one place. Copying the dismissal logic into the new override would split behaviour that must stay the same. The existing branches need a look to confirm they cope with a null errorResponse, since reading fields from it without a check would now throw. The JSONArray failure variant may need the same treatment if the library can route errors there. I'd check that too.

A test should feed each handler a failure with a plain-string body. It should check that the progress dialog is dismissed and the user sees the error path. It should also check that nothing happens once the activity is destroyed.